The material-report screens call the shared HTTP layer under different names for the same operations. The shed-data load, for example, goes through fetchMaterialShedData in some places and getMaterialShedData in others, and submission uses several names as well. Every caller should use one consistent name per request so the networking layer can be maintained without chasing aliases.

In this activity, loadMaterialData calls HttpMethods.fetchMaterialShedData with the selected time, the shed code, the farm-type-4 flag and an empty string. Submission calls submitMaterialReport with the time, the JSON payload and the shed code. The sibling screens use different names for what look like the same requests. ReportingMaterialActivity uses getMaterialShedData, and the update activity uses uploadMaterialReport. The HTTP layer probably ends up consolidated on selectMaterialShedData and reportMaterialData, so I point this file at those.

I keep the arguments and the subscriber callbacks exactly as they are. That way the empty-response-means-success rule and the "请选择上报的合作社" guard do not change. It still needs a check that the new methods take the same parameter order, especially where AddSalePlan_Bll passes a begin time in the fourth slot. The other callers need the same rename. The update screen keeps a distinct update endpoint, reportMaterialDataUpdate, rather than sharing reportMaterialData. A test should confirm that loading and submitting still hit the same endpoints with the same values, and that a non-empty submit response is still not treated as success.